When the study's speed slider sets a playback rate that falls between the fixed entries of the audio settings' playback-rate list, such as 1.25, the audio settings page does not show that rate correctly in its summary. Users should see the rate they actually chose, formatted like "1.25x", so that settings and study agree.

The study screen's slider writes StudyPreference.playbackRate directly, so it can hold values the list preference with key "preference_content_reading_playback_rate_noop" never offers as entries. A ListPreference summary normally comes from the entry matching the stored value. With no matching entry, the summary probably ends up blank or wrong. The fix is to make the summary reflect the stored rate itself rather than relying on an entry lookup. I could add every possible slider value as a list entry, but the slider is continuous between entries, so the list would never cover every value.

The test goes at the end of the existing navigation test in SettingsTest. Set playbackRate to 1.25f, open "preference_screen_audio", find the ListPreference on the current page, and assert its summary is exactly "1.25x". That pins both the value and its formatting. It also covers the in-between case directly. I still need to check how the summary handles rates that match an entry, and whether trailing zeros are trimmed for values like 1.0.